SoundboardService returns or passes bare integers in three places: 1 for the notification mode, 2 for the service mode, and 3 when requesting audio focus. A reader cannot tell what these mean. They should read as the named Android constants they stand for, with no change in behaviour.

Today getNotificationMode returns 1, getServiceMode returns 2, and the focus request in the reset path calls control.request(3). Each number matches an Android framework constant. 1 is NotificationCompat.VISIBILITY_PUBLIC. 2 is Service.START_NOT_STICKY, which the class probably inherits through AudioService. 3 is AudioManager.STREAM_MUSIC. The constant names say why each value is used, so a future edit is less likely to pass the wrong kind of number. I could put local named fields in the class instead, but the framework names already exist and are what any Android reader expects. Other classes in the project are getting the same cleanup with named constants.

The values stay exactly the same, so the GRANTED check and the rest of the request logic do not change. I need to import AudioManager and NotificationCompat. START_NOT_STICKY should resolve without an import if AudioService extends Service, and that still needs a check. A test should confirm that both getters return the same integers as before and that request still receives the music stream value.